When the VIP center page opens before the app config has arrived, it waits for the config and then loads the page. Today it reloads the page every time the config flow emits, and each new attempt adds another listener that never stops. It should load once, after a usable VIP center URL exists, without piling up listeners.

Right now, when currentUrl is empty, I launch a coroutine in lifecycleScope that collects MyApp.instance.myAppViewModel.configFlow forever and calls loadPageUrl on every emission, then I trigger getConfig. Each time this path runs again, a new collector starts alongside the old ones. A later config refresh then fires loadPageUrl several times. An emission that comes before the VIP URL is set also calls loadPageUrl with nothing useful to load.

Instead I'll keep the coroutine in a configJob field and cancel any previous one before starting a new one. I'll use first with a predicate that checks getVipCenterUrl is non-empty, then call loadPageUrl once. Using first rather than a bare collect plus a manual cancel makes the wait end by itself. Checking the URL on the view model, not the emitted value, fits what loadPageUrl probably reads. If the config never arrives, the job stays suspended until lifecycleScope ends, which is acceptable. A test should check that repeated entries and repeated config emissions lead to exactly one load, and none while the URL is empty.